The shared base activity for our screens is very hard to read and change. It extends a base class with an unclear name, overrides lifecycle and HTTP-callback methods with single-letter names, and sets fields directly on the title bar and the status-bar helper. No one can tell which hook is which, or safely pick up a new library version. I want this class, and the code that depends on it, written against the libraries' named public API, with the same behaviour: loading dialog, error toasts, keyboard helpers, title bar and status bar colours.

Right now BaseActivity extends d_2 and overrides b0 as its layout hook. In b0 it wires the title bar by hand: it sets bar.r to itself and attaches click listeners to bar.t, bar.s and bar.u. It then initialises the immersion helper with f() and calls g.k with a value taken from a_2(this).a to offset the title bar. createImmersionBar builds the helper with g.n(this), calls l(true, 0.2F), reads common_primary_color and writes it into params.p, then sets params.x, y, z and A. The HTTP listener methods are k, G, m and j. Toasts go through i.b, keyboard helpers through j.a, b and c, the content view through X(), and delayed posts through w. None of these names says what it does, so any change means guessing.

The fix is to express each step through the named API that these libraries already expose. The base class becomes lib.base.BaseActivity and the hook becomes initLayout. Title bar wiring collapses to setOnTitleBarListener(this), which probably registers the listener and the three click targets just as the manual code does. The title text goes through getTitleView() instead of field t. For ImmersionBar I use with, statusBarDarkFont(true, 0.2F), navigationBarColor for the primary colour, autoDarkModeEnable(true, 0.2F), init, and setTitleBar(this, views). The status-bar height the old call passed in explicitly is probably computed inside setTitleBar. The callbacks become onStart, onEnd, onFail and onSucceed. Toasts use ToastUtils.show, keyboard work uses KeyboardUtils, and I call postDelayed and getContentView.

I could keep the current base class and only wrap the opaque calls in helpers. That would leave the overrides tied to names that break the moment the parent changes, and @Override would not catch a mismatch in meaning. Writing against the real method names lets the compiler check every override. For the immersion parameters, the named setters are much easier to review than poking four flags whose meaning I am only inferring. I still need to confirm that autoDarkModeEnable covers both the status and navigation halves that x/z and y/A seem to set.

The behaviour has to stay the same. getTitleBar still creates the bar lazily from the content view and retries on every call when the result is null, so every caller, including initLayout and setTitle, keeps its null check. onStart still increments requestCount and posts ShowLoadingTask after 300L. onEnd still calls dismissLoading. onFail still toasts only when the message is non-empty, and onSucceed still logs through Timber. The immersion helper is still created only once and init runs on each layout pass.

The change does not stop at this file. BaseFragment extends the same family of base classes and has to move to lib.base.BaseFragment, onCreateView, getResources(), attachActivity and the renamed callbacks. It reaches into the activity's requestCount, postDelayed and dismissLoading, so those must stay reachable. Activities that override the keyboard helpers or call i.b need KeyboardUtils and ToastUtils. Code using MMKV and PostRequest has to switch to defaultMMKV, decodeInt, decodeString, api and request at the same time, or the build breaks. Any other subclass still overriding b0 or the single-letter callbacks needs a look too.

Tests should pin down the observable contract. One request shows the loading task after the delay and dismisses it on end, with the counter kept balanced across overlapping requests from an activity and its fragments. A failure with an empty or null message produces no toast, and a non-empty one does. Setting a title updates the title bar's title view when a bar exists and does nothing when none exists. Finally, the status bar uses dark font and the navigation bar gets common_primary_color.